The transfer total reported by the status listener is inflated. The progress callback reports cumulative bytes for the current file, so a file that reports progress several times is counted several times over. For example, a 300-byte file reported at 100 and then 300 adds 400. The overall transferred figure should count each file's bytes exactly once, so users see an accurate total.

Right now `onProgress` adds `bytesTransferred` straight onto `totalTransferred` on every call. The `mb` computation and the `totalBytes` formatting treat `bytesTransferred` as the running amount for the current file, not an increment. So each callback re-adds everything already sent for that file. Summing cumulative values gives triangular overcounting. I could try converting the callers to send deltas, but the callback contract and the per-file MB log both rely on cumulative values. The simpler fix is to track what I have already credited for the current file in a `fileTransferred` field. Each call then adds only `bytesTransferred - fileTransferred` and stores the new value.

That field has to reset when a file ends. Otherwise the next file's first report gets the previous file's total subtracted from it. So I zero it in both `onFileComplete` and `onFileError`. On error, the bytes already credited stay in the total, which seems right since they were actually moved. A test should pin the sequence file a at 100 then 300, complete, then file b at 50, complete. It should assert a total of 350: each file counted once, with the reset between files working.